In the album edit screen, the fields that hold the album's city code, its province code, and the "city already preselected" flag are named photoLimit, selectedCount and submitting. The names say nothing of what the fields hold, which makes the location preselection logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now LoadSelectedAlbumRunnable sets up the location database if it is missing. When photoLimit is nonzero, it stores that city's province code in selectedCount, then loads the provinces and posts SelectPositionRunnable. The only reason a reader can follow this is the comment, which has to explain that photoLimit is a city code and selectedCount a province code. The same fields are read and written in AlbumEditHandler, SelectPositionRunnable, AlbumSpinnerListener and AlbumRefreshRunnable, and submitting is really a once-only guard for city preselection.

I am renaming the fields in AlbumEditActivity to albumCityCode, albumProvinceCode and citySelected, and updating every reference and comment in those classes. A second set of getters would only add clutter. This is a pure rename, so the conditions stay exactly as they are: the nonzero check here, the <= 0 early return, and the once-only guard. Before finishing I still need to grep for any leftover use of the old names.